In the info panel's metadata history, the line for an earlier set of notes shows the old notes as plain text but then closes a bold tag that was never opened. Description lines show their old value in bold. The old notes should appear in bold the same way, so the history reads consistently and the markup is well formed.

InfoPanel builds the metadata history as HTML. For each metadata change it appends a line when the old value differs from the new one. The description line wraps the old description in opening and closing bold tags. The notes line is missing the opening tag: it prints the label, the date and the old notes, then a stray closing bold tag and a line break. So the old notes show unstyled, and the markup is unbalanced. The fix is to add the opening bold tag in front of the old notes, matching the description line. Dropping the closing tag instead would make notes look different from descriptions, and the description line is the pattern to follow.

To test it, edit a change set's notes twice, from "old notes" to "new notes". Then open the info panel for that state and check that its text contains the old notes inside bold tags. The panel fills its text in a later event-queue turn, so the test has to wait for Swing before reading it.